The downloads list needs to show how fast each running task is going, but a download task has no way to report a transfer rate. Separately, calling setFilePath with a full path quietly rewrites the task's folder and file name. So a recorded path can change where the file ends up, away from the location the task's folder and name describe. Tasks should report a speed, and recording a path should not move the file.

A task only tracks downloadedSize, so any rate would have to be worked out by the caller sampling it. I want the task to remember the moment and size at which its current run starts. I set these next to state = 0 just before downloader.startAsync(), and the speed is the bytes gained since then times 1000 over the elapsed milliseconds. Starting from the size at launch means bytes carried over from an earlier run on resume do not inflate the figure. It is an average over the run, not an instantaneous rate, and that is acceptable for a list row. Speed must be 0 when the task is not running. It must also be 0 when elapsed time is zero or negative, which covers a clock that jumps back or a query right after start, and avoids dividing by zero. A test should pin down three things: 0 before start, a sensible rate after progress, and that resumed bytes are excluded.

setFilePath now splits the path and overwrites fileFolderPath and fileName. The file itself is located from the folder and name, so this call can move it. I will make it only record filePath and document that the file is written to getFileDir()/getFileName(). One consequence is that an empty path is now stored rather than ignored. Callers that relied on this call to set the folder or name probably need to use setSavePath or the name setters instead, and they still need a look.